Several view binding classes, including SimpleRelativeBinding2, inflate layouts and look up views using hard-coded integer resource IDs such as 2131558965 and 2131364207. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The bindings should refer to layouts and view IDs through the app's generated resource constants, so they stay correct and are readable.

In SimpleRelativeBinding2.inflate, the layout is inflated with a literal int. The two required children are found through ViewFinder.find with literal ints. The same literals are assigned to the local id that names the first missing view. Nothing ties those numbers to actual resources. If aapt assigns different values, the inflate call or the lookups can hit the wrong resource or return null, and the reported missing id can be misleading. Other bindings in the project repeat the same literals, so this file is probably one of a family needing the same treatment.

The fix is to import com.privetor.android.R and use R.layout.simple_relative2, R.id.other_list_img and R.id.name. I need to make sure the local id and each find argument use the same constant, so the error still names the view that failed. Control flow, the null checks and the RelativeLayout cast stay as they are. The mapping from numbers to names needs checking against R, because a wrong name would compile fine. A test should inflate the layout and assert that both views resolve. It should also assert that a layout missing name reports R.id.name.